The view state for the nationalities request still uses the old failure callback name, which no longer matches the name the nationalities view interface declares. That mismatch breaks the build and stops errors reaching the screen. The state's failure path should use the interface's name.

Today the state class overrides onGetNationalitiesFailed. It builds a FailureCommand and, judging by its comments, queues it before checking for a view, so that a detached screen still gets it later. It then calls onGetNationalitiesFailed on each attached view and drops the command after delivery. FailureCommand.apply replays the same method. The NationalitiesView interface now declares showNationalitiesError for failures, and showNationalities for the response. So the @Override no longer matches anything, and neither do the two forwarding calls.

I'll rename the method in all three places: the override, the loop over views, and FailureCommand.apply. The queue-then-forward and one-execution behaviour stays as it is. I could keep the old name as a bridge that delegates to the new one, but that leaves two entry points for one event. I won't. The success method here probably already lines up with showNationalities, but that still needs a look. Presenters that call the old name on the view state, and screens that implement it, probably need the same rename. A test should check three things. An error raised while detached is delivered exactly once on attach. An error raised while attached reaches every view. A reattached view does not receive it again.